In UploadPresenter, the helpers that switch a TextView between a clickable blue state and an unclickable black state store the resolved text color in a local named `res2`. The name is unclear and suggests a resource id, not a color. The variable should be renamed to say what it holds, so the code reads clearly, with no change in behavior.

Both setBlueClickState and setBlackUnClickState do the same steps. They resolve a color with ContextCompat.getColor on mActivity (R.color.colorPrimary in one, R.color.TextColor1 in the other), toggle setEnabled, apply the color with setTextColor, and set the text. The value in `res2` is already a resolved ARGB int, not a resource id. The name invites someone to pass it to an API that expects an id, which would throw at runtime. Naming it `color` in both methods makes the intent plain.

I am keeping this a pure rename rather than merging the two near-identical methods into one parameterized helper. That would change the method signatures, which probably have callers elsewhere in the project that I would need to check. Since the variable is local to each method, nothing outside has to change. No new test is needed. Existing behavior, the enabled flag and the text color for each state, should stay exactly as it is.